The cell classes read screen width through ScreenInfo.getInstance(), and one even calls getWidthPx(). The singleton accessor is being standardised, so every call site should use the shared accessor. Layout results must stay exactly the same, with no change to banner or grid sizes.

In this cell, the third-link banner height comes from bannerWidth. That width is half of ScreenInfo.getInstance().widthPx when Mobile11stApplication.isDebugEnabled is set, and the full width otherwise. The height is then scaled by 104/360, so a 1080 px width gives 312 px. The code is correct. The only problem is the accessor name, which should move to ScreenInfo.shared() along with the rest of the project.

I am keeping the expression exactly as it is and only changing the receiver. The isDebugEnabled branch, the /2 and the 104f/360f ratio all stay. I am not pulling widthPx into a local or adding a helper, because this is a mechanical rename across many cells, and matching what the other cells do keeps it consistent. The same swap goes into the grid, timedeal, image-box and content-detail cells. Some siblings also switch to CellUtil and to DisplayUtil without its helper property. A test only needs to confirm that the banner height for a given widthPx is unchanged in both debug states.